The hand-maintained native-ad binding classes find their child views through a small lookup helper of our own in the app's util package, not through the lookup that the view-binding library already provides. That is a second copy of standard behaviour that has to be kept in sync and could drift from what generated bindings do. All of these ad bindings should use the library's own child-view lookup. Every bind() result must stay the same: which views are required, the order they are checked, the missing-ID error and the cast failures.

Today the medium native-ad binding resolves each child by calling ViewFinder.findChildViewById(id, rootView). It runs a nested chain of lookups, starting at ad_btn and moving through ad_card_view, ad_flag, ad_icon, ad_mark_view, ad_medium_view, ad_options_view, ad_title, ad_view_root, bottom_shadow, media_view and media_view_mark, and ending with reader_native_ad_view. Before each lookup it assigns id, so a null result breaks out of the missingId block and reports that ID. The casts to the specific widget types sit right on the lookup results. The root cast happens only after every child is found.

I want to switch this to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use. It takes the root first and the ID second, the reverse of our helper. Both arguments are of different types, an int and a View, so a call left in the old order will not compile. The swap therefore cannot go wrong silently. I also considered keeping ViewFinder as a thin wrapper that forwards to the library. That would still leave a project-specific name in every binding for no benefit, so I am calling the library directly and replacing the import.

The main thing to confirm is that ViewFinder behaves the same way as the library call. It must return null for an absent ID rather than throw, and it must search the root's descendants in the same way. I still need to read ViewFinder to be sure. If it differed, for example by searching the root itself or by throwing on a miss, the missing-ID reporting would change. Nothing else in the method changes. The order of checks stays as it is, and so does the comment saying reader_native_ad_view is checked last so that an earlier missing view is reported first. The casts are also untouched. A layout where ad_btn is an AppCompatTextView still throws ClassCastException in this class, because the cast still expects AppCompatButton. The deferred ConstraintLayout root cast also keeps its position after all child checks.

The same replacement has to happen in the sibling bindings. NativeAdCardBinding casts the root to CardView right after ad_btn is found. NativeAdBinding2 and NativeAdSimpleBinding each cast the root to NativeAdView after ad_mark_view and before ad_title. Each file keeps its own cast placement, and only the lookup call and the import change. Other bindings may use the helper too, so I will search the project for every ViewFinder reference. I also need to check that the module declares the viewbinding dependency so the import resolves. If nothing references ViewFinder afterwards, it can probably be deleted, but only once that search comes back empty.

Since the types already enforce the argument order, the risk is in behaviour rather than in compiling. A test should inflate a complete medium ad layout and check that bind() succeeds and wires each field to the right view.

The test should also remove single views, such as ad_btn or bottom_shadow, and check that the reported missing ID names the first absent view in the chain. For a layout missing both reader_native_ad_view and an earlier view, it should check that the earlier one is reported. Another case should give ad_btn the wrong widget type and check that ClassCastException is still thrown. The last case should use a non-ConstraintLayout root with all children present and check that the root cast still fails only after the child checks. The same cases for the card, simple and NativeAdBinding2 bindings would pin down their differing root-cast positions.